The app startup test only checks that application init logs "init finished with", not how many modules started or in what order. Now that a social module joins tracking and ads, startup should bring up exactly three modules. Tracking must come first, since the ad and social modules depend on it.

Today the test in ZGameActivityTest launches the activity and asserts the SafeDK log and the sticky SdkConfigLoadedEvent with a config. It also asserts a ZGameApplication log that starts with "init finished with". That prefix passes whatever the module count is. It says nothing about which modules came up or in what order, so a misordered or missing module would slip through. With the social module being added, probably registered alongside tracking and ads, I want the test to pin the count to 3 through the full message "init finished with 3 modules.". I also want it to check ordering, because ads and social rely on tracking being initialised first.

I can check ordering without reaching into internals. I read the ShadowLog items tagged "ZenApp" whose messages start with "initOnApplicationCreated" and take the module name after the colon and space. Then I assert that ZENTracking is first and that exactly three starts were logged. This depends on the log format staying "initOnApplicationCreated: <name>", which probably still needs a look in ZenApp. I leave the order of the other two modules open, since only the dependency on tracking matters. The ArrayList and List imports need adding.